The type YtbDiscovery and the session classes pass around for an account's offline data is called a "message factory", but it has nothing to do with messages. It describes where one account's offline data and YTB streams live under a storage directory, and its saved playlist thumbnails. The misleading name makes discovery, session and playlist-sync code hard to follow. I want the type named for what it is, with no change in behaviour.

YtbDiscovery takes a MessageFactory in buildDiscoveredItem and discoverItem. It also reads one from session.getFactory(). When that value is null, it calls finishImport(4), reports results and imports nothing. The directory search step also pulls the factory from the session provider and searches internal directories only when a factory exists and internal storage is enabled. None of this logic is about messages. The object is really one account's offline files, built per account scope. So the fix is a straight type rename to OfflineAccountFiles. I prefer that to a wrapper or adapter around the old type, because a wrapper would keep both names alive and keep the confusion.

The null contract must not change. Session.getFactory() can still return null, and every path that checks it in YtbDiscovery has to behave exactly as it does now. I keep the local and parameter names (factory, messageFactory, streamChecker) so the change stays a pure type swap; renaming them can come later. The rename reaches beyond this file. It covers the Session field, constructor and getter, and the SignedInSession and GuestSession constructors. It covers YtbConditionalTask and YtbDbEntryProcessor, and OfflinePlaylistSyncTask, which casts the provider result and calls the static getThumbnail. Whatever builds the object in the scoped component also needs a look. Tests should pin down that a null factory still ends the import with code 4, and that the internal-directory search still depends on a factory being present.